In the checkout adapter, the address-binding code is hard to follow. The two private bind methods are called "first" and "second" address, but one always binds the shipping address and the other always binds the billing address. The shared scratch field that holds each address's entity id is called "zone", which reads like a geographic region and is easily confused with the separate region field. Please rename these so the code says what it does. Behaviour must stay exactly the same: nothing visible to users and no public API should change.

Today the adapter has two private helpers, bindFirstAddress and bindSecondAddress. The first reads checkout.getAddress().getShipping(), marks it as default shipping, trims its fields, fills the delivery views and writes the entity id into checkout.secondaryText. The second reads getBilling(), marks it as default billing, fills the bill views with untrimmed values and writes the entity id into checkout.primaryText. Both write into a set of shared package-private scratch fields, one of which is named zone. In both methods, zone holds address.getEntityId() and nothing else.

The trouble is naming, not logic. "First" and "second" describe call order, but the methods are really tied to shipping and billing. The header-binding code calls the first in its shipping-only branch and the second where billing is shown too. The comment beside those calls has to explain the relationship, and it does so in terms of first and second, which makes it harder to read. The zone field is worse because it sits beside a real region field: a reader could fairly assume zone is some location value, when it is actually the address entity id that ends up in primaryText or secondaryText.

I'll rename the methods to bindShippingAddress and bindBillingAddress, and the field to entityId. I'm choosing plain renames over a bigger restructure. The code does hint at one: a single method taking the Address and the target views would remove the duplication. But the two binds really do differ. Shipping trims its values and billing does not, they use different view sets, and they write to different checkout text fields. Merging them would mean carrying those differences as parameters or flags, which risks changing behaviour. This change is meant to be behaviour-neutral.

The shipping/billing branch comment mentions both method names, so it needs updating to the new names or it goes stale. The methods are private, so the callers are all inside this class. The field is package-private, though, and it sits in an abstract class. Subclasses in the same package, or other classes there, could be reading zone directly. I still need to search the project for any other reference to zone on this type before renaming it. I'm told no other code file changes, which suggests there are none, but I'll confirm. Since entityId is also a common name, I should check that no subclass already declares a field or local called entityId that would shadow it.

No runtime behaviour should change, so any test should pin down the existing contract rather than anything new. After binding a header in the shipping-only state, checkout.secondaryText should equal the trimmed shipping entity id. When billing is also bound, checkout.primaryText should equal the billing entity id, and deliveryAddressLine should end up visible. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is correct.